Many composables hold the composer's empty-slot sentinel (ow0.a, and ComposerEmpty.EMPTY in one place) in a local declared as the concrete class s54. That couples every call site to the sentinel's class. Call sites should no longer depend on that class, and remember behaviour must stay exactly the same.

Across these files, the sentinel is read into a local typed s54 and is then only compared by identity with what composer.P() returns. If the sentinel equals the slot value, the code builds a value and stores it with m0. Otherwise it reuses the stored one. In DeckScrubberKt this applies to the remembered clock and the remembered drag state. Nothing in these comparisons needs s54's members. The declared type only ties each site to that class, so retyping or hiding the sentinel probably breaks eighteen files.

I'll declare these locals as Object everywhere, including the final one in IndexChecks and the loop-hoisted one in TutorialTopicContent. I prefer this to retyping them to some other concrete class, because == works the same on Object. The files not listed here still need checking for any site that calls a method on the local or passes it where s54 is required, since Object would then fail. The build must pass everywhere. A test should confirm that on first composition the initializer still runs exactly once, and that later passes reuse the stored value.